When a user opens one of their own works to edit it again, the editor fills in the title and brief but leaves the body text empty. Reopening a work for editing should show the text the server already sends, so the user can revise it instead of retyping it.

HomeNewsVo carries newsTitle and newsBrief, and ReleaseWorksActivity reads both from the news object to prefill its fields. The object has no field for the body, though. The content that getSimpleDetail sends for the editor is probably dropped when the response is parsed into HomeNewsVo, so contentEdit stays blank. I could fetch the body through a separate call or keep it only in the activity. The detail response already carries it, so the simplest fix is a plain newsContent field with a getter and setter, following the pattern of newsBrief. The class is Serializable, so the extra field should also survive being passed between screens.

In the activity, a null body should become an empty string, the same way the brief is handled, so contentEdit never shows "null". A test should publish a work or reopen an existing one, open it in the editor, and check that the content field holds the saved text. It should also check that a work with no content opens with an empty field.